The form adapter's constructor and getView use parameter names like paramContext, paramList, paramInt, paramView and paramViewGroup. They say nothing about what the values are, so the long getView method, which handles seven row types, view reuse, edit-text tagging and focus restoring, is hard to follow and easy to get wrong. Please give these parameters the conventional adapter names, so it is obvious which value is the row position, the recycled view and the parent. Nothing about how the form behaves should change: binding, reuse, stored values and focus must all work as before.

Today the constructor takes paramContext and paramList, stores them in the context and forms fields, and sizes values from paramList.size(). getView takes paramInt, paramView and paramViewGroup. It inflates one of seven layouts when paramView is null, or reads the holder back from the tag. It then binds the row from forms.get(paramInt) and values[paramInt]. For edit and textarea rows it also tags the EditText with paramInt, both at inflation and on reuse, so the shared FormTextWatcher4 writes into the right slot. The logic is sound, but the names hide which value is the row index and which is the recycled view. That matters in a method where the index is passed into EditTouchListener4, TextAreaTouchListener4, FormValueCallback, RadioSelectCallback and DeptClickListener, and is compared against selectedPosition.

I plan a pure rename to the standard BaseAdapter vocabulary: position, convertView and parent for getView, and context and forms for the constructor. I considered going further, such as splitting getView per view type, collapsing the seven holder locals, or reworking the hard-coded position == 4 check for radio rows. That would mix behaviour risk into what should be a mechanically checkable change, so I am leaving all of it alone. The similar adapters and click listeners nearby get the same treatment, so the codebase ends up with one naming habit.

The one place the rename can change meaning is the constructor. Once the parameters are named context and forms, they shadow the fields of the same name. A bare "context = context" would assign the parameter to itself and leave the field null, so the assignments have to go through this.context and this.forms. The values array is sized from forms.size() on the parameter. That is the same list object that was just stored, so the size is unchanged. In getView I need to check that no field is already called position, convertView or parent that a bare reference was meant to reach. The body reads context, forms, values and selectedPosition. selectedPosition is a distinct name, so comparing it against position stays unambiguous. parent is still unused, as paramViewGroup was.

Every occurrence has to move together. That includes the tag refreshes in the reuse branch, each values[...] index, the split("=") display for radio rows, the formatContactNames call for org rows, and the final return of the view. Missing one would either fail to compile or, worse, leave a stale reference if a field with the old name existed. The listeners and callbacks receive the position as an int argument, so they take a copy at construction. Renaming the local changes nothing about what they hold. The comments that mention values[paramInt] should read values[position] so they stay truthful.

I do not expect other code to need changes. Parameter names are not part of a Java method's signature for callers. Subclasses or reflection would not see a difference either, though a quick search for the old names in this class is cheap insurance.

A test should show that behaviour is identical. Building the adapter with a list stores that list and creates one null slot per form. Binding each view type shows the name and stored value, and radio rows show only the part before "=" except at position 4. A recycled edit row gets re-tagged with its new position, so typing updates the correct slot. Focus lands only on selectedPosition, with the cursor at the end of the text.